A post's comments page does not build or work. Its comment list fragment points at helpers, a toast utility, a user manager, an empty-state loader, a refresh layout type and a comment adapter that are not where the project provides them. It also calls size and refresh-layout methods through short names whose meaning is unclear. The reply dialog for comments has the same kind of problem. I want the page to open, show the post's comments newest first with the right count, and let a signed-in user praise a comment and reply to it, with both actions reaching the server.

Right now `PostCommentFragment` extends `BaseRecyclerFragment` and imports `app.common.UserManager`, `com.blankj.utilcode.util.g0_2`, `emptyload.EmptyLoad`, `refresh.RefreshLayout`, `util.ToastUtils2` and `net.dravator.topics.adapter.PostCommentAdapter`. The body sizes the divider and the delete dialog's padding with `g0_2.a(...)`. In embedded mode it also casts `refreshLayout` to `SmartRefreshLayout` and calls `s(false)`, `h(false)`, `p(1.0F)`, `x(0.0F)` and `c(false)` on it. Those names are unclear, and I can't rely on them matching anything the refresh library exposes.

The sibling `PostCommentReplyDialog` already uses `user.UserManager` and `app.post.list.PostCommentAdapter`, and the project also provides `dialog.ConfirmDialog`, `app.common.ToastUtils2`, `emptyload.EmptyLoader` and Blankj's `SizeUtils`. So the fragment's references are just wrong, and the comments page can't come up. I'll repoint the fragment to those same locations so both screens agree.

I won't add shim classes named after the broken references, because that would keep unclear names alive. Instead I'll import the real types. Where the body already uses a local name, I'll alias the import: `BaseFragment as BaseRecyclerFragment` and `EmptyLoader as EmptyLoad`. That way the class body stays almost untouched. The alias for the base fragment only works if `BaseFragment` really offers `getDividerItemDecoration`, `refreshLayout`, `recyclerView` and `adapter` in the shape this class overrides and uses, and that still needs a look. `RefreshLayout` becomes the smart-refresh API interface, so the cast to `SmartRefreshLayout` keeps making sense. `g0_2.a(x)` becomes `SizeUtils.dp2px(x)`, since the arguments (12, 15, 25) read as dp values.

The refresh-layout calls need the most care. The comment says embedded mode turns off nested scrolling so the enclosing detail page scrolls. From that and the argument shapes, I read the two boolean calls as disabling refresh and load-more, `p(1.0F)` as the drag rate, `x(0.0F)` as the header max drag rate, and `c(false)` as turning off over-scroll drag. That mapping is my inference, so I'll check it against how the embedded page actually behaves.

A few smaller points. The delete-reply result casts `result.data` to `BaseResponse<*>?`; I'll drop the type argument, because the project's `BaseResponse` is probably not generic. Reading `data?.msg` stays null-safe. In the load-more branch I'll fully qualify the adapter cast to `app.post.list.PostCommentAdapter`. It's redundant with the import, but it makes clear which adapter the page is appended through, and rows keep being added after the ones already shown. The reply dialog needs the matching fixes: its imports, the `SizeUtils` sizing, and the screen-height logic moving to Blankj's `ScreenUtils` and `BarUtils`. Other screens that touch these types may need the same treatment.

A Robolectric test should pin down the whole flow against a local server, with a user signed in through `UserManager`. It opens `PostCommentActivity` with `KEY_POST_ID` set to "cmp1" and `KEY_OPEN_COMMENT` set to true. It waits for a known comment's text to appear and then checks that "评论(3)" is shown. Then it taps the praise view on the first row, which is the newest comment, cmc3, and expects the server's `praiseCount` for that comment to reach 1. Next it taps the row itself, expects a `CommentDialog`, types a reply and sends it. Finally it checks that cmc3's `commentCount` becomes 1 and that the stored child comment carries the typed text.